The talk list adapter is written against short, unclear method and class names such as `a(...)`, `c(position)`, `e()`, `com.a.a.t` and `session.p()` where the Retrofit, RecyclerView, Picasso and Fragment calls should be. The sibling talk adapters are already being moved to the real library names, and this one should match them. Every call should use the standard API names, and the view holder should implement the interface the rest of the app now expects. Behaviour must stay exactly as it is. This matters because nobody can safely read or change the like, listen and retalk flows in their current form.

Today this adapter does three network actions: mark as listened, like/unlike, and save as retalk. Each one builds a `HashMap` request, calls `ApiClient.create().a(BraroraApi.class)`, and on status "1" copies `response.body().getData()` into the talk and calls `c(position)`. It also binds the profile image through `com.a.a.t.a(activity).a(image).a(...)`. In `onClick` it reads the row position with `e()` and opens the menu dialog with `itemListDialogFragment.a(session.p(), itemListDialogFragment.i())`. When there is no network it calls `AppUtils.showNoInternetMessage()`. The view holder implements `SwipeActionHolder`. None of these short names says what it does.

From context the mapping is clear. `a(Class)` on the Retrofit instance is `create`, and `c(int)` on an adapter is `notifyItemChanged`. `e()` on a view holder is `getAdapterPosition`. The image chain is Picasso's `with`, `load`, `placeholder` and `into`. The dialog call is `show(getChildFragmentManager(), getTag())`. The sibling adapters are being converted the same way: they now use `create`, `enqueue` with `Callback`, `isSuccessful`, `body`, `code`, `notifyItemChanged` and `getResult()`. So I use `getResult()` here as well, because that is the accessor the neighbouring adapters now read on `ApiResponse`. The no-network helper becomes `AppUtils.showNetworkError()`, and the holder implements `ProgressProvider` from `com.brarora.api` in place of `SwipeActionHolder`. I still need to check that `AppUtils` and that interface really provide what this class calls.

I could keep the short names and add thin wrapper methods, but that keeps an unreadable surface and departs from what the other adapters are doing. Calling the library APIs directly is simpler and consistent. For Picasso I write the fully qualified `com.squareup.picasso.Picasso` inline rather than adding an import. That keeps the import block close to what it is. The project's Picasso version probably still has `with(Context)`, but that is worth confirming.

The goal is a pure rename, so ordering and semantics must not move. The two places that clear the old selected row call `notifyItemChanged(playingPosition)` before `playingPosition` is reassigned or reset to -1, as the existing comments require. In the retalk callback, `talks.set(position, talk)` still runs before the notify. The like click still updates the count and toggles `HasLiked` locally, then notifies at the adapter position, then sends `toggleLike(talk, position)`. The position is still read when the click happens, not at bind time. One thing still needs a look: `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout is pending. `onClick` then passes that value straight into `talks.get(position)`. That is how it already behaves with `e()`, and I am not changing it here, but it is worth a follow-up.

The other adapters are being changed in parallel, so I should check that `BraroraApi` still exposes `markAsListened`, `likeUnlike` and `saveAsReTalk` under those names for this class. I should also check that `ItemListDialogFragment.newInstanceWithViewId` keeps its signature and that `session` is a fragment that has `getChildFragmentManager()`.

A test should pin down that a status "1" response replaces the talk's `TalkResponse` with the body's result and notifies that exact position. It should check that any other status shows the server message without changing the talk. With no network, the network-error helper should run and no request should be sent. A like click should change the liked count and flag locally before the request goes out. A retalk success should write the talk back into the list at the captured position. Switching playback to a new row should deselect and refresh the previous row before `playingPosition` changes.